When I play the game from standard input, I can't pick one of several buttons or rows that share a label. I also can't fill fields inside a dialog or fields without a usable id. "back" doesn't act like the real back key. The usage comment at the top of RunGame should tell players how to do these things.

RunGame's class comment is the only help a player gets for the command language. It only says that a label or a prefix of it taps something, that "type FIELD TEXT" fills a field, and that "back" and "quit" exist. GameDriver is gaining three things. A "label #N" suffix picks the Nth match. type accepts a field's id or "#N", and it looks in the open dialog before the screen. back now sends down and up key events for the back key instead of calling onBackPressed on the activity. The comment is all I'm changing in RunGame, so the help matches what the driver now accepts.

I'm keeping it short. It says "label #N" is for the Nth of several. It says a field is named by its id or "#N", and that "back" is the back key. I'm not describing numbering rules here. The driver comments say N follows the order the screen numbers them in, so if I wrote my own rule it could drift from the driver. The rest of the comment stays as it is, including the run command and the note that surefire won't run this class.